The photo grid in an image set's detail screen, and the download grid, have no check on how tall their thumbnails are. Thumbnails should lay out at a fixed 120dp height, and a test should catch it if they collapse or stretch.

Right now the ImageListActivity test opens a set and checks a few things. It checks the cover URI. It checks that gv_photos holds a header row plus two pictures. It checks that tapping praise while logged out sends you to LoginActivity. Nothing checks the size of the cells, so a thumbnail that lays out with the wrong height would pass. I want to check the first picture cell's iv_img, which is the child at index getNumColumns(), right after the header row. Its height should equal 120dp converted to pixels.

I'll add a small static dp helper to this test class. It multiplies by the display density and rounds with +0.5f, the same way Android rounds dimension pixel sizes. That lets the check work at whatever density Robolectric uses. I make it package-visible because the MyDownloadActivity test needs the same check on its gridview cell. Sharing the helper is better than copying the conversion into each test. The test should pin down the exact pixel height, not just that it is non-zero.